When the type-data request returns 200, the response string is cached before anyone checks that it parses. An unparseable response then overwrites good cached data, and later lookups that read the cache get garbage. Only responses that parse into a usable list should be cached.

In the case-200 branch of the handler, the code reads "result" from the bundle. It saves that string straight away with SharedPreferenceUtils.saveString under the "lgt_item_type_data"/"mz" key, and only then calls stringToJsonObject with a TypeToken for List<LGTTypeDataBean>. The null check on dataList comes after the save. So a body that fails to parse, where the conversion probably returns null, still replaces whatever was cached before. The comment says the cache exists so later lookups can skip the network, so a bad entry there probably spreads to those paths.

The fix is to move the save inside the dataList != null block, with its comment, so only parsed responses reach the cache. The loop over the items and its last-match-wins behaviour stay as they are.

One edge case I'm leaving alone: an empty list still parses as non-null, so it still gets cached. A test should give a non-parseable result and check that the stored value doesn't change. It should also give a valid list and check that the value gets saved.